Several Robolectric test classes each define the same private helper that looks up a view on the top activity by id, casts it to a TextView and returns its text as a string. DAVideoDetailsTest, DACameraDetailsTest, DAVideoPlayerTest, DAHelpAndConfigDetailsTest and DALoginTest all carry an identical copy. The duplication clutters the tests, and any fix to how text is read has to be repeated in every file. I want that lookup to live in one shared place that every test already uses, so the tests read the same way and only the assertions stay in each class.

In this video details test class, a private text(int id) method takes host.top(), calls findViewById, casts the result to TextView and returns getText().toString(). The tests reviewsVideoMetadata, cancelsLeaveVideoAsItWas and the rotation check use it for tvVideoIncidentType, tvVideoLength and tvVideoCreationTimeSize. The camera details, video player, help/config and login tests each define the same method. All of them already work through the shared DAAppHost instance, host, for top(), click, waitFor and recreate, so host is the natural home for the helper. A common test base class would also remove the duplicates, but these classes don't share a parent, and host is already passed into every test.

The plan is to give DAAppHost a text(int id) that behaves exactly like the copies, reading from whatever activity top() returns at call time. Then each test deletes its private copy and calls host.text(...), and the TextView import goes wherever nothing else uses it. This class still casts to ViewFlipper and uses ListView, so its imports need a check rather than a blanket cleanup. The cast doesn't change for EditText: it extends TextView, so the login test's et_Password reads keep working. Calls inside waitFor lambdas have to re-resolve top() on every poll, as they do now, because the video player test polls player_overlay_length after host.recreate() and needs the new activity's view.

This is a pure refactor, so the existing assertions are the test: the same strings, regex matches and waits must pass unchanged. If a view id is missing, the result should still be a NullPointerException or ClassCastException, as it is now, not a silent empty string.